When a mall exchange is refused, for example because the user lacks enough points, the app still treats the order as submitted. The next tap on the exchange button does not reopen the order form, so the user cannot correct anything and try again. A refused exchange should show its reason and leave the form available for another attempt. Replies the app cannot use should show the generic server-data error.

Today FormSubmitCallback shows the integral text from any parseable bean and always sets activity.pendingSubmit to false. It never checks the bean's error field. So a refusal that carries "积分不足，还差50积分" in its integral data looks like a success, and the form is considered done. There is also a risk of a null dereference when a parseable body has no integral object. I plan to show the integral text whenever it exists, because a refusal carries its reason there. Only error "0" should clear pendingSubmit. Any other error code leaves it set, so pressing mall_action again brings the dialog back. A body without integral falls through to server_data_exception. I considered adding a separate refusal path, but keying on the error code inside the existing branch is the smallest change.

The test covers both paths. It prices goods 3 above the user's points, submits, and expects the shortfall toast. Then it reroutes app_goods_order.php to Store.fail("商品已下架"). It clicks mall_action again and asserts the alert dialog is showing. It submits once more and expects server_data_exception, since that failure probably carries no integral text. Finally it checks that mallOrders is still empty.